The pin button in the history dialog is declared and built as a `ListType`, a name that says nothing about what the control is. It should use the clearly named two-icon toggle button class, so the dialog reads plainly and matches the other views that use that class.

Right now `HistoryDialog` stores `pinButton` as a `ListType`. It builds it with two labels, the PIN and PIN_OFF icons, a tooltip-like string and an initial `false` state, then sets zero margins and adds it to the grid bag panel. The class is really a toggle button with an on icon and an off icon, and the name `ListType` hides that. `PresentationView` already imports `unnamed.ToggleIconButton`, so that is the name the rest of the code is moving to.

I will change the field type and the constructor call to `ToggleIconButton` and keep the arguments exactly as they are, so behaviour should not change. Other users of the old name, and any import this file needs, still need a look, since the rename probably touches several files. A test should check that the pin button still starts unpinned, shows the PIN_OFF/PIN icons for its two states, and toggles as before.